Tapping a phone number in the app, for example to call the sender, the receiver or the courier on an order, or the service line from the feedback, exception and process screens, currently tries to place the call directly. If the user has not granted the phone-call permission, starting that call throws a SecurityException and the screen crashes, or nothing useful happens. What's wanted is that every call button still works when the permission is missing, by opening the dialer with the number filled in. When the permission is granted, the call should go through directly as it does today.

In OrderDetailActivity's onClick, the ll_call_sender and ll_call_reciver cases build an intent with Intent.ACTION_CALL and a tel: URI and start it. The cancel-order path in the dialog callback also does this for courierPhone, using startActivityForResult with request code 888. ACTION_CALL places the call directly and needs CALL_PHONE. On newer Android the permission is granted at runtime and may simply not be held, so starting the intent throws. The same pattern repeats in FeedBackActivity, ReceiveOrderDetailActivity, ProcessActivity, ProcessBusinessActivity, GetOrderActivity, ContactActivity and ExceptionActivity.

One option is a full runtime request: call requestPermissions, wait for onRequestPermissionsResult, then place the call. That needs per-screen state to remember which number was pending. Another is to switch everything to ACTION_DIAL, which needs no permission. I would rather keep direct calling for users who have granted CALL_PHONE and fall back to ACTION_DIAL otherwise. So I'll choose the action with ContextCompat.checkSelfPermission(..., Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED at each call site. This is a small local edit, imports Manifest, PackageManager and ContextCompat, and adds no new flow. Inside the anonymous dialog listener the context has to be OrderDetailActivity.this rather than this.

Edge cases: the cancel path uses startActivityForResult with 888. With ACTION_DIAL the result still comes back when the dialer returns, but the user may not actually have called. Code that treats that result as "courier contacted" probably deserves a look. The button text is set to "取消订单" right after, regardless of the action. The existing comment near the SIM check says the sender and receiver entries use ACTION_CALL, so I'll qualify it to "once CALL_PHONE is granted". The SIM-absent toast check is unaffected. The other activities' comments should be updated the same way so they don't claim the permission alone decides things.

A test should pin down both branches. With CALL_PHONE denied, tapping each call entry starts an intent whose action is ACTION_DIAL, with the right tel: number and no exception. With it granted, the action is ACTION_CALL. For the cancel path, the started intent should also carry request code 888.